On the "Mine" page, tapping the youth-mode entry and the settings entry in the function card only logs the page-browse event and nothing opens. The same kind of dead taps exist elsewhere: opening a chat and opening a user profile from several screens. These entries should open their screens again, because users cannot reach settings or youth mode from here.

Right now MineFunctionView handles the click on mine_item_young and mine_item_setting by calling only FinderEventManager.reportMyPageBrowse. The startActivity calls for YoungFullActivity and SettingActivity, and their imports, are commented out with a "//CYCLE" marker. The label suggests they were turned off to get around a dependency cycle between packages. The same marker disables navigation in MineCommonView, MineFragment's header click, the recommend and dynamic adapters, and the openChatActivity callers. Now that the targets can be referenced directly again, I restore the imports and calls as they were, not a different way of launching the screens. The reporting call stays where it is and still fires after the launch.

This only works if the build compiles with those references, so I still need to check that the cycle is really gone in the module setup. Any other files that carry the "//CYCLE" marker need the same restore. A test should check that tapping the young and setting items starts YoungFullActivity and SettingActivity, and that the browse event is still reported.